The profile module's GraphQL selection objects, among them FollowersCountQuerySelections and the followers, following and public-profile selections, do not use Apollo's compiled types. They import Argument, Selection and Variable from `compiled` or `graphql` packages instead of the Apollo runtime's compiled-selection API. That leaves these objects out of line with the Apollo model they are built from, and probably keeps the module from compiling against the Apollo runtime. Every selection list and argument in these objects should use Apollo's own compiled selection, argument and variable types, with no change to the query shapes.

In FollowersCountQuerySelections the lists `__following`, `__followers` and `__root` are typed as List<Selection>. The two root fields `following` and `followers` each bind `userSlug` through Argument.Builder with a Variable. Those three names come from a `compiled` package, while CompiledField and `notNull` already come from com.apollographql.apollo3.api. Two of the other selection objects import the same names from a `graphql` package, so the code depends on two inconsistent packages. Since the builders already produce Apollo CompiledFields, the collections and arguments should use the matching Apollo types: CompiledSelection, CompiledArgument and CompiledVariable.

Keeping the old names behind typealiases would be one option, but that only hides the split and leaves two sources for the same concepts. I'd rather point every file straight at the Apollo API. This is a rename of types and imports only. Field names, argument names, the variable names `userSlug` and `pageNum`, the fixed `resultPerPage` of 20 and the nullability of each field all stay the same. The separate `__following` and `__followers` lists stay apart as their comments say, even though they hold the same content.

The same change applies to FollowingQuerySelections, FollowersQuerySelections and both UserProfilePublicProfile selection objects. Other generated or hand-written selection files in the module probably need the same treatment, and I should search for any remaining imports from `compiled.` or `graphql.`. A test should build each `__root` and assert the field names, the argument names and the variable each argument binds to. In particular it should check that `pageNumber` maps to `pageNum` and `userSlug` maps to `userSlug`.